The deserialisers' shared base adapter does not compile. Its timestamp helper calls a date-parsing API through names that are unclear and do not resolve, and subclasses such as the daily snapshot adapter call numeric and boolean read helpers that do not exist. I want the base adapter to build against Gson and Joda-Time, parse ISO timestamps with their offsets, and let subclasses read nullable numbers and booleans so that API responses deserialise again.

Today `readTimestamp` takes the string from `readNullableString`. It returns `Long.MIN_VALUE` when the string is null or empty, and otherwise parses it through a chain of calls on `i_2` whose meaning is unclear. I am reading it as Joda's ISO date-time parser with the parsed offset kept, returning epoch millis. That matches what the new `DateStrings.parseMillis` helper does, so I will write it as `ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseMillis(value)`. Unlike that helper, `readTimestamp` does not catch `IllegalArgumentException`, so a malformed string still throws. Whether it should fall back to `Long.MIN_VALUE` needs a look.

The daily snapshot adapter already calls `readLong`, and it now treats a null result as "keep the built time". So the numeric helpers should return boxed `Long`, `Integer` and `Double`, with null for a JSON null. `readBoolean` returns a primitive and gives false for null. All four go through one private `isNull` check, which must consume the null token. Otherwise the next `nextName` would throw on the unread null.

Tests should check four things: each helper against a null value followed by another key, a boolean null reading as false, a timestamp with a non-UTC offset giving the right millis, and an empty string giving `Long.MIN_VALUE`.